CommentAdapter still uses the old, unclear names: the AdapterDataSet constructor type, the imageLoader.display call, and the activity's width and placeholder fields. Other adapters now use AdapterCallback, loadImage, screenWidth and placeholderImage. The comment list should match them, so the code stays consistent and keeps compiling against the shared base and activity members.

Today CommentAdapter's constructor takes an AdapterDataSet and hands it to the DecelerateItemAnimator super constructor. When a comment has a non-empty avatarUrl, the adapter loads the photo with activity.imageLoader.display, sizing the URL from activity.width and activity.width * 739 / 1000 and falling back to activity.placeholder. The new adapters, such as ImageItemListAdapter, pass an AdapterCallback to the same base. They call imageLoader.loadImage with activity.placeholderImage. ImageItemListAdapter uses the same trailing 0, 0, null, 0 arguments. So CommentAdapter has to follow that naming, or it will stop compiling once the old names are gone.

This is only a rename. I keep the 739/1000 ratio, the argument order and the visible/gone toggle on holder.photo exactly as they are. The call site that builds CommentAdapter probably needs a look, to confirm it now passes an AdapterCallback. A check should pin down that an avatar row still requests the same URL and placeholder. It should also check that an empty avatarUrl still hides the photo.